The prescribing flow has no end-to-end check that drugs from two sources end up in the same prescription. A doctor can add a drug from a prescription template and another from 我的开药记录's usage dialog. The preview should then list both drugs. Without a test that drives this from login to the preview screen, a regression where one source is silently dropped would go unnoticed.

Today MedicineSuggestActivityTest checks pieces of the medicine-suggestion screen, and it has a texts helper that gathers every visible string under a view. Nothing covers a whole job from a logged-in start. Here drugs arrive two ways: a template confirm, and the usage dialog's save, which probably posts through EventBus. Both have to land in one shared cart. The other Issue 40 jobs are being written with ProgramHost, so I'll drive this one the same way. The host logs in, dismisses the start-up dialogs, opens 用药建议 and 张伟, adds a template item and then a record's drug via saveTv. It fills in 张伟's visit info with a name and ID card, then taps the preview button and enters the 1–6 passcode.

The test has to pin down three things. The top activity becomes PrescribeDetailActivity, waited for with settle. The collected text contains both the template drug's line and the record drug's line, each ending in a newline, which confirms drug_type 0 renders as a drug. Finally, host.close() runs so the screens finish and the cart doesn't leak into later tests.